The adapter's user-image loading calls Picasso's RequestCreator through unclear single-letter members (f, i, g and a bare c_3 field), so nobody can tell what the request does. It should read as ordinary Picasso usage and behave the same as today, letting the image code be maintained and checked.

Right now FollowAdapter upgrades the image URL from http to https and swaps spaces for "+". It then builds a Picasso request with f(...), sets c_3 to true, calls i(DrawableIds.user_icon_placeholder) and finishes with g(vh.userImage, null). If there is no image URL, it sets the placeholder resource directly. In context these look like load, fit, placeholder and into. The sibling adapters get the same treatment, which supports that reading: their c_3 = true becomes fit(), and the a() that follows it becomes centerCrop(). I plan to write the named calls so the meaning is clear, and I keep the URL rewriting, the placeholder and the null callback the same.

Setting the c_3 field and calling fit() are probably the same thing, but that needs checking. Other adapters still use j(...), and PopularCourseAdapter still ends with g(...), so this clean-up is not finished and those calls need a look later. A test should check that the image URL is rewritten, that the placeholder is set, and that a row without a URL still gets the placeholder.